The notice dialog preselects the wrong carrier: for codes 2 and 3 it checks mobile and unicom the other way round from the rest of the app, so users see a carrier they did not choose. The dialog should use the app's shared carrier code order: 1 telecom, 2 unicom, 3 mobile.

Right now `NoticeDialog` treats `operatorType` as 1 telecom, 2 mobile, 3 unicom. Its own comment admits this differs from the search bar's popup order. When the dialog restores its selection, code 2 checks `rbMobile` and code 3 checks `rbUnion`. The search bar names the carrier through `CarrierNames.getCarrierName(operator)` and passes `operator - 1` to the popup. So a code passed between the two screens probably lands on the other carrier for 2 and 3. Code 1 and the default case both check `rbTelenet` and are not affected.

I will make the dialog follow the shared order rather than convert codes at every call site. Keeping a second, private meaning is what caused the mix-up. To do that, I swap the case 2 and case 3 branches and rewrite the field comment to point at `CarrierNames`.

Whatever writes `operatorType` back from the checked radio button, or sends it on, still needs a look. If that path keeps the old order, a round trip would flip the value again.

A test should pin down the mapping: 2 checks `rbUnion`, 3 checks `rbMobile`, and 1 or an unknown code checks `rbTelenet`.